The customer session component is built from the narrower domain component, and it gets its check data source from a nullable property forced non-null. If that property is unset, building the session crashes. It should take the app-wide graph and get the check source through a proper accessor.

Today the session AppComponent in app.di7 takes an app.di2.DomainComponent. It fills checkDataSource with domain.checkDomain!!, so an unset property throws a NullPointerException while the component is being built. Nearby code is moving to app.di.AppComponent and its getter methods: providers now call getCatalogRepository() and getAuthRepository2() instead of property reads. That AppComponent extends DomainComponent, so I can import it under the alias DomainComponent. Then the constructor and the other reads still compile, including getCartDomainRepository, getCatalogDomainRepository, getRegistrationDomain, getProfileDomain and getAuthDomain. Aliasing also avoids renaming the parameter type across the file.

For the check source I switch to getCheckRepository(). I still need to confirm it is reachable from app.di.AppComponent, probably through one of its parents, and that it returns the type checkDataSource expects. Every place that builds this component must now pass the app graph instead of a bare DomainComponent, and those call sites need a look. A test should build the session component from a real app graph and check that checkDataSource is non-null and is the same instance the graph provides.